Two account screens can't get their view models from dependency injection. These are the account details page's coverage periods and the interval tracker, which shows what came in, went out and is left per month or quarter. Both need to resolve for a given account, the way account preferences already does.

The accounts Koin module registers its view models one per line. AccountPreferencesViewModel is the pattern I need: it takes the account through params.get() and two injected dependencies. CoveragePeriodViewModel and IntervalTrackerViewModel follow the same shape. Each takes an Account, an AccountsRepository and a BaseAuthenticationProvider in that order. Without registrations, any screen asking Koin for them fails at runtime.

So I import both from ua and add two viewModel entries that pull the account from params and get() the repository and session. Constructing them directly in the screens would bypass the shared repository and session. It would also break with how the module already does things. I still need to check that AccountsRepository and BaseAuthenticationProvider are bound as single definitions somewhere Koin can see. The screens also have to pass the account via parametersOf. A test should check the module graph resolves both view models when given an account, including one whose flexKey is null.